SchemeActivity still injects the old repository types MemberInfoRepository, ThirdPartyTokenRepository and OAuthTokenRepository. The data layer is moving to narrower interfaces, and other screens are already being switched over. SchemeActivity should depend on the current session and token abstractions so it keeps compiling and resolving through Hilt once the old repository types go away.

SchemeActivity has Hilt field injection for memberInfoRepository, thirdPartyTokenRepository and oAuthTokenRepository, each typed as a concrete-named repository in com.talsaro.data.repository. The same migration touches NoticeListActivity, JoinViewModel, AlbumWriteActivity and others: MemberInfoRepository becomes UserSession across the board. I follow that pattern here. The member info field becomes UserSession, the third-party token field becomes TokenStore and the OAuth token field becomes TokenStorage.

I keep the field names unchanged so the rest of the activity, which probably calls these fields in its scheme handlers, still compiles without edits. The catch is that the new interfaces must expose every method those handlers use. I still need to check each call site against UserSession, TokenStore and TokenStorage, and check that Hilt has bindings for all three. I update the imports to match. A useful test opens a scheme link that reads member info and tokens, and confirms that injection succeeds and the handling behaves as before.